Entity AI setup passes HurtByTargetGoal an explicit empty Class array, or wraps a single class in an array for its chained call. This is noisy and inconsistent across entities. The retaliation goals should read cleanly and uniformly, with unchanged behaviour.

In this entity's goal registration, the target selector at priority 2 builds a HurtByTargetGoal with `this` and `new Class[0]`. Nothing is chained afterwards. The second constructor parameter is probably a varargs list of classes, so the empty array is what the compiler would pass anyway if I dropped it. Passing only `this` should keep the same meaning and just remove clutter. I will update the comment above it to match, since it currently talks about the empty class array.

The same pattern shows up in other entities, so I am making them consistent too. Some drop the empty array. Others stop wrapping `this.getClass()` in a one-element array when they call func_220794_a, which is probably also varargs. Priorities and goal order stay as they are. The check is that the code still compiles, and that a hurt Beg still targets its attacker exactly as before.